A saved record's options, opened by a long-click on its row, should let the user rename the record. The record's details should let the user edit its tags with a tap. Today neither of these dialogs can come up. The app's dependency-injection component has no way to serve them, so opening them fails instead of showing the dialog. Users need to be able to tidy up names and tags on records they have already saved, so both dialogs must open and work from the options and details screens.

The singleton component class implements one injector interface per injectable Android class: SaveRecordDialog, RecorderFragment, the receivers, PlayAudioService, and so on. It also implements PlayerEntryPoint. Each injector interface has a matching method that does the member injection. For example, injectPlayAudioService builds a PlayAudioService_MembersInjector from the audio player, repository, preferences and connection providers. The rename and edit-tag dialogs are probably set up as injection entry points. When one of them attaches, the framework probably casts the component to that dialog's injector interface. The component implements neither RenameDialog_GeneratedInjector nor EditRecordTagDialog_GeneratedInjector, so that cast is probably what breaks when the options dialog opens the rename dialog.

My fix is to add the two interfaces to the component's implements list, import the dialogs and their injectors, and add the two required methods. The bodies can stay empty because these dialogs have no injected fields. Like RecordOptionsDialog and RecordDetailDialog, they can probably reach the repository through the PlayerEntryPoint accessor instead of having it pushed in. I could follow the PlayAudioService pattern and build a MembersInjector with providers, but that would only mean something if the dialogs declared injected members. It would add wiring with nothing to set. If one of these dialogs later gains an injected field, its method here has to do real work.

Each new injector interface declares a single method, injectRenameDialog or injectEditRecordTagDialog, and my overrides must match those names and parameter types exactly. A test should open a saved record's options from its row and tap rename. It should then check that the dialog is found in the activity's fragment manager under its class name and has a view, and that a confirmed rename reaches the repository. The same check should cover tapping the tags in the details dialog to open the tag editor.